Several combat fields on the game canvas have names that say the wrong thing. The value that scales damage for attack type 1 is called maxHealth. The two percentages that cut the damage the hero takes, one for physical hits and one for the rest, are called energy2 and health. Some object lists are also named for things they do not hold. Anyone reading the stat code or the damage code is misled by these names. I want them renamed to match their real roles, with no change to what the game does.

In the skill branch for case 11, the code sets maxHealth to 60 and magicAttackPct to 120 as base values. When apply is set, maxHealth gets half of computeStat for skillLevels[11], and magicAttackPct gets the full result. On the canvas, maxHealth is only ever used to scale damage when attackType is 1, so it is a percentage and has nothing to do with health. Further down, energy2 and health are each set to 100 minus maxStats[10] or maxStats[11] times 100, divided by 20*stats[1]+30. Each drops by 5 when auraLevels[2] is non-zero and is then clamped at 0. ActorController uses them to cut incoming damage: energy2 for physical hits, health for the rest. So I am naming them attackType1Pct, physicalDamagePct and magicDamagePct.

This is a pure rename. Every formula, the shift, the aura step and the clamp stay exactly as they are, and no values change. I could have added comments and kept the old names, but a field called health that is not health will keep misleading readers, so renaming is clearer. I will also rename the canvas lists to match how they are used: effects becomes barQueue, drops becomes shots, and buffs becomes traps.

Every reader must follow the rename: the field declarations on GameCanvas, the attack scaling code, the boss bar drawing, the enemy loop that reads the shot list, ActorController's damage path, its shot list and showBar, and the clear() calls. StatsTest sets these fields by reflection using string names, so those strings must change too, or the test breaks at runtime and not at compile time. The existing assertions should still pin the behaviour: 60 percent of 50 for physical hits, 40 percent for other hits, and a minimum of 1 damage when the percentage is 0.